The rename-confirm handler for the video list is hard to read: it copies the adapter into a second local under another name and adds a null check that does nothing useful. I want it simplified so the rename path is easy to follow and review, with the rename behaving exactly as it does today.

Right now, once the name-taken check passes, onClick copies this.clickListener.adapter into adapter2 and calls Objects.requireNonNull on it. It then sets oldFile to the clip's path under StorageUtils.myVideoPath and newFile to the new name plus ".mp4", and calls renameTo. The null check adds nothing: a null adapter would already throw on the first field access, and the earlier toast already reads through clickListener.adapter. I will drop adapter2 and the check and use the adapter reference that is probably already a local earlier in the method. Objects then has no other use here, so its import goes. The sibling adapter and listener classes have the same kind of aliases, so I am cleaning those up in the same pass.

I am deliberately not changing behavior. The ".mp4" suffix is still forced whatever the old extension was. A failed renameTo still just dismisses the dialog without a message. A test should pin this down: renaming resolves both files under myVideoPath, the new file ends in ".mp4", and a failed rename only closes the dialog.